On the messages screen, a network failure while loading more pages wipes out every message already shown, and the pull-to-refresh spinner keeps spinning. The next attempt then skips the page that failed. A failed load-more should keep the current list, stop the refresh indicator, and retry the same page. Only a failed first-page load should clear the list.

Right now the request method builds a brand-new Volley request queue on every call. In `onErrorResponse`, if the progress dialog is showing, it dismisses it and clears `bodyList`, then pushes the empty list to `messagesAdapter`. It does this whatever page was being fetched, so a failure on page 2 or later throws away what the user already scrolled through. The handler also never calls `lv.onRefreshComplete()`, so the list stays stuck in its refreshing state. `pageNum` was probably bumped before the request went out, so the next try asks for the following page.

I'll only clear the list when `pageNum` is 1. On error I'll step `pageNum` back when it is above 1, and always call `lv.onRefreshComplete()`. Both go outside the dialog check, so they run even if the dialog is already gone. I'll also create `mRequestQueue` only when it is null, so each refresh doesn't spawn another queue. A test should fail a page-2 load and check that the list is kept, `pageNum` is restored, and refreshing stops.